Connection-error handling across the activities checks for the authentication failure using a bare literal 1, with comments explaining what it means. That magic number is easy to misread or get out of sync with the socket layer. The code should refer to the authentication error by its named meaning.

In AbstractActivity, callOnConnectionError switches on errorCode. Only case 1 is handled, annotated "authentication error". It logs ERROR_EXCEPTION_AUTHENTICATION and, on the UI thread, clears stored auth and opens the login screen. AddContactActivity, ChatActivity and ContactDetailActivity each filter on the same literal 1 before forwarding. ChatActivity even names its parameter connectionState, which blurs the difference between an error type and a connection state. The number is probably defined by the socket layer, and SocketSingleton has an ERROR_EXCEPTION_AUTHENTICATION constant. So I'll reference that constant in every place instead of keeping the literal or adding a local copy, which could drift.

The constant has to be a compile-time constant to serve as a case label. I should confirm its value is 1 so behaviour stays exactly the same. I'll import SocketSingleton where needed and rename ChatActivity's parameter to errorType. A test should pin that passing the authentication constant still leads to the login screen and that other codes are still ignored.